In WebpDraweeView, the code that sets up the animated image controller wraps the Fresco builder in an explicit cast to PipelineDraweeControllerBuilder, with awkward nesting around setOldController. It should build the controller as a plain, readable chain, with no behavior change.

Right now the method creates a controller from Fresco.newDraweeControllerBuilder(), casts it to PipelineDraweeControllerBuilder, and calls setAutoPlayAnimations(false) and setOldController(getController()) inside the cast's parentheses. Only after that does it call setControllerListener, setUri and build. The cast and the extra parentheses make the chain hard to follow. The builder Fresco returns is probably already the pipeline type, and its fluent setters probably return the right type for the whole chain. If so, the cast does nothing.

I plan to drop the cast, rejoin the calls into one chain, and delete the now-unused PipelineDraweeControllerBuilder import. The order of calls, the listener and the URI all stay as they are, so autoplay stays off and the old controller is still reused. I still need to confirm the chain compiles without the cast, since the setters must keep the builder type. A test should check that the animation still does not autoplay and that the listener still fires when a WebP image loads.